In the board decrees mixin, the local holding the default-only decrees is called `newList` and its comment says "list", yet it is a `Set<Decree>`. The misleading name makes this early-game branch harder to read. Give it an accurate name and comment, with behaviour left unchanged.

The mixin hooks the board's decree lookup. While `Ftb_x_bountiful.WorldData.getBountiesCount()` is 0, it asks `BountifulContent.INSTANCE.getDecrees` for only `Config.DefaultBountyName`. It stores the result in a local called `newList`, logs it when `API.isDebugMode()` is on, and passes it to `cir.setReturnValue`. The value is a `Set<Decree>`, not a list. The name and its comment wrongly hint at ordering or duplicates, and "new" says nothing about what the collection holds.

I'm renaming the local to `defaultDecrees` and changing the comment to "set". The name now says what the collection holds, which matches the surrounding comment about offering only the default decree. This is purely a rename inside one method, so nothing else needs to change: the debug log and the return value just use the new name. The logic stays identical, including the zero-count check and the set it builds. No new test is needed beyond confirming it still compiles and any existing checks pass.